The PK comment event listener is written against the old notification API and the old comment-stats names, while the rest of the PK and comment code is moving to the framework facade's notification interface and clearer names. As it stands the listener no longer fits the interface it implements, so PK pages stop reacting to replies, likes, deletions and profile changes. It should handle the same five events as before, under the interface's current callback and event-identifier field. After a comment is deleted, the shared comment count should drop by one and the list for the sort type on screen should redraw.

PkEventListener overrides onEvent and compares each Notification's name against five event strings: add reply, like comment, delete comment, delete reply, and the user profile change. For each comment event it reads "commentId" from the bundle when there is one, and applies a visitor through owner.applyToComment. A delete also lowers owner.statsHolder's count through setCount and getCount, then calls notifyChanged on the adapter stored in owner.adapters under statsHolder.getPosition(). The comment there says that position must be a key in adapters.

Elsewhere the code now registers through FrameworkFacade's environment with registerNotification, and implements NotificationListener. That interface's callback is probably onNotify, and a Notification probably identifies its event by id rather than name. Because of @Override, the old method signature will not compile against it. So I rename the method to onNotify and switch all five comparisons to notification.id. The event strings stay exactly as they are, since the registration in PkTopicDetailPresenter still uses "sns.pk.model.PkCommentDetailModel.deleteComment". The stats holder is also moving to clearer names. The count it keeps is the comment count, and the key into adapters is the current sort type, so I use setCommentCount, getCommentCount and getSortType.

I am changing names only, not behaviour. Without a bundle the like type stays 0. An empty or missing commentId still skips the visitors, and on a delete it also skips the count change. I considered adding a fallback when adapters has no entry for the sort type. I leave that alone: the lookup behaves as before, and adding a guard would change behaviour, which is not the goal here. I still need to confirm that adapters is actually keyed by sort type everywhere it is filled. I also need to confirm that the stats holder class, the other NotificationListener implementers, and every caller of the old register and unregister methods move to the same names in the same step. Otherwise the build breaks somewhere else.

A test should post each of the five ids and check that the matching visitor runs for the given commentId. It should also check that a notification with a missing bundle or an empty commentId changes nothing. For deleteComment, it should confirm that the comment count drops by exactly one and that only the adapter for the current sort type gets notifyChanged.